The revenue screen's view class is out of step with the helpers it depends on. It still calls the toolbar, the loading indicator, the item spinner adapter, the item filter, the period range, and the named-argument string formatter by unclear or outdated names. The installs tab already uses the current ones, and the revenue screen is now being driven by its own presenter. The view needs to call the same helpers the rest of the screen code uses, so it builds and behaves like the installs tab: title, pull-to-refresh, item spinner, and the day-count description.

Today the view sets the toolbar title through `toolbar.b(...)`, both for the fixed string resource and for the app title in `setAppDetails`. It formats the count description through `CoordinatorLayout.c.a(...)` with "count" and "percentage" arguments. It toggles loading with `loadingIndicator.setLoading`, and it wires the spinner with `adapter.attachTo`. Its item adapter overrides `isSupported` and delegates to `ItemFilter.supports`. For a custom period it reads the day count through `getRange().getValue()` and `getDuration().getDays()`. These names are opaque or no longer match anything.

The installs tab, which shares these helpers, now calls `attachToSpinner`, reads ranges with `getRange().get()`, and formats with `LegacyDownloader.formatNamedArgs`. The new `RevenuePresenter` also relies on `getRange()`, `get()`, `getDuration().toDays()` and `setOnRefreshListener` on the loading indicator. That suggests a swipe-refresh style indicator whose toggle is `setRefreshing`.

I prefer switching each call site to the current names over keeping thin aliases for the old ones. Aliases would leave two spellings of the same operation across the screens. The unclear one-letter names give nothing to a reader.

The override in `RevenueItemAdapter` is the delicate part. It carries `@Override`, so its name has to match whatever the base `ItemAdapter` declares, which I take to be `isItemSupported`. It should still delegate to the filter under its current name, `isSupported`, passing the chart dimension and the item unchanged.

The toolbar lookup from the root view stays as it is. So does the way the day count feeds both the plural form and the format argument.

One thing I want to look at while here is the custom-period branch. It calls `get()` on the range without a presence check, whereas the installs tab guards with `isPresent()`. I should confirm a custom selection always carries a range before relying on it.

Beyond this file, the installs tab's imports and calls move to the same names. Any other caller of the old formatter or adapter methods probably needs the same treatment.

A test should pin down the observable behaviour:
- `setAppDetails` puts the app title on the toolbar.
- `setLoading(true)` and `setLoading(false)` drive the indicator's refreshing state.
- `setUpItemSpinner` attaches the adapter to the spinner.
- For a seven-day preset the label and content description use 7, and a custom range reports its whole-day duration.